The generated data-binding classes, ColumnItemBindingImpl among them, override and call methods with one-letter names (q, p, u, g, y, e). These do not line up with the standard ViewDataBinding lifecycle, and setVariable is missing. As a result, the bindings probably cannot compile or run against the androidx data-binding library, and a caller cannot set a layout variable generically. Each binding should behave as a normal ViewDataBinding: full invalidation, pending-binding checks, field-change handling and binding passes should work through the standard API, and the column item should accept its column variable by id.

ColumnItemBindingImpl marks q(), p(), u() and g() with @Override, and from setColumn it calls e(1) and y(). Going by the comments and bodies, q() resets mDirtyFlags to 0x2L and asks for a rebind. p() reports whether any dirty bit is set. u() ignores field changes. g() reads and clears the flags under the lock and then rebinds the title. These roles are exactly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The unclear names probably do not match the abstract methods of the androidx superclass, so the overrides do not hold and the framework never drives these bindings. Nothing implements setVariable either.

I will give each method its standard name and leave the bodies alone. The flag logic already works: 0x2L is set on a full refresh, setColumn ORs in 0x1L, and executeBindings masks with 0x3L. I also want setVariable. For id 1 it casts the value to HomeColumnBean, passes it to setColumn and returns true. Any other id returns false, as the framework contract expects. A value of the wrong type for id 1 will throw on the cast, which I accept as a caller error. The comments that mention g(), q() and p() need the new names too.

HomeTabBindingImpl, CatalogItemBindingImpl and GuideBindingImpl need the same renames. Each also gets a setVariable that returns false, because those layouts declare no variables. The new literature main binding should call invalidateAll from the start. Tests should cover four things. setVariable(1, bean) stores the column and returns true, while other ids return false. hasPendingBindings is true after invalidateAll and false after executeBindings. The title is rewritten on a full refresh even before setColumn is called. The no-variable bindings reject every id.